Callers that need to encode a slice of text (a start and end index within a CharSequence) into a byte array with a given java.nio CharsetEncoder have no entry point on the j_2 object today. I want a static helper on j_2 that does this by delegating to Ktor's encodeToByteArray extension. Callers then get Ktor's behaviour instead of repeating the encoding logic.

Today the j_2 object holds composable entry points: a loading list screen that wraps its arguments (action1(onItemClick), items cast to ItemsList, modifierOf(modifier)) before passing them on. It has nothing for charset work, so a caller that needs to encode part of a CharSequence with a CharsetEncoder must reach Ktor's extension on its own. I add a @JvmStatic function k that takes the encoder, the text and the from/to bounds, and returns encoder.encodeToByteArray(text, from, to). It needs the io.ktor.utils.io.charsets.encodeToByteArray import. @JvmStatic makes it callable as a plain static method from Java, like the existing members are likely meant to be.

I delegate rather than write a loop over java.nio buffers. That way range checks, malformed input and replacement behaviour all stay exactly Ktor's, and the helper keeps no state. The range is half-open, text[from, to). A test should pin down that a sub-range yields only those characters' bytes, that an empty range (from == to) gives an empty array, and that a multibyte charset encodes correctly.